The chat screen's date headers are wrong across month boundaries. Because only the day of the month is compared, a message sent on the 15th of last month shows as "Today" on the 15th of this month. A message from the 31st does not show as "Yesterday" on the 1st. When the message list reloads while the chat is open, the visit is counted again: the view count goes up, another access time is recorded and the visit start time resets. A chat opened with a thread id but no stored messages or thread row can also lose that id. Headers should reflect real calendar days, and each visit should be counted once.

The scroll-time floating date and the section callback both decide between "Today", "Yesterday" and a dd.MM.yyyy string the same way. Each compares `cal.get(Calendar.DAY_OF_MONTH)` of the message with today's day of month. The existing comment even spells out the rule: 15 against 14 is Yesterday. That arithmetic ignores month and year. Any message on the same day number in an earlier month is labelled Today, and the 1st versus the 31st gives a difference of -30 rather than 1. The visibility check in the scroll listener uses the same comparison, so it hides the sticky date at the wrong times too.

I want a single number for "which local calendar day" that is continuous across months and years. Then equality means the same day and a difference of 1 means yesterday. I'll add a small helper that adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and divides by 86400000. That gives a local day count, and all three call sites can use it unchanged apart from the two variable assignments. Comparing YEAR plus DAY_OF_YEAR is the obvious alternative, but it still needs special handling for 31 December versus 1 January. Zeroing the hour, minute and second fields on copies is more code at every call site. The offsets are read from the calendar at its own time, so a message sent before a DST change still lands on the right local day. Timestamps before 1970 would divide toward zero wrongly, but message timestamps should never be that old.

The second problem is in `AllMessagesAsyncTask`. Every time it runs, it sets `mStartTime`, increments `threadInboxTable.views` and appends to `accessed_times`. If the task is re-run while the screen is open, which it probably is when new messages arrive, one visit is recorded several times and the start time that `onDestroy` subtracts moves forward. I'll capture `isFirstLoad = mAdapter == null` when the task is constructed, which happens on the main thread. I'll then guard those three writes with it. The first run happens before the adapter exists, so it still counts the visit. I should check that `mAdapter` is assigned in `setRecyclerView` and never cleared back to null during the activity's life. Otherwise later loads would count again. The thread row is still saved on every run, because the timestamp update from the last message should continue.

The thread id line replaces `mThreadId` with the newest message's id or the thread row's id. When neither exists, it falls back to null and discards the id that came with the intent. Adding the current `mThreadId` as a final fallback keeps the intent value in that case. The comment needs to say so.

The background method also assigns `mMessagesTableList` directly. The scroll listener reads it on the main thread by index, so a reload could swap the list underneath it mid-scroll. I'll load into a task-local field and publish it in `onPostExecute` just before `setRecyclerView()`. The UI thread then only ever sees the list change on the main thread.

Tests should pin down these cases. A message from the same day number in the previous month gets the dd.MM.yyyy header, not Today. A message from the last day of a month shows Yesterday on the first of the next month, and the same holds across a year boundary. A second run of the task leaves views and accessed_times unchanged and does not move `mStartTime`. A chat with an intent thread id and no stored messages or thread row keeps that id.